Opening a promotion link such as an IB Key push promo in the standard build has no end-to-end test. The link should land on the welcome screen, and tapping Log in there should open a login screen that stays open. Without a test, a leftover startup mode could quietly close or redirect that login screen.

My test drives the real entry path. It builds LoginActivity with a VIEW intent carrying the ibtws link with pushPromoAction=open, push_type=ibkey and campaign params. Then it shows whatever activity starts next and expects WelcomeActivity. I prefer this to setting a mode on AppStartupParamsMgr by hand, because only the real intent checks that the login activity hands the link on to the welcome screen. The key check is that AppStartupParamsMgr.currentMode() is null once the welcome screen is up. That means the promotion's mode was handled there and is not still pending.

Next, tapping log_in_button must start the class that LoginSubscription.loginActivityClass() returns. After that, nothing else may start, and the login must not be finishing. A mode that was never consumed would probably cause a second redirect or make the login finish itself. I also save a screenshot of the welcome screen with Screens.save.